The update-check code in NewMainActivity, MainActivity and RecommendActivity uses unclear method names. "gotouploda" checks the server for a newer version, and "intidialog" downloads the new APK. Neither name says what the method does, so anyone reading the update flow or the comments that refer to these methods has to guess. Rename them in all three activities so the names match the behaviour. Behaviour must not change.

Each of the three activities has the same pair of private methods. gotouploda requests version information from the server. In NewMainActivity it is a GET called from onCreate, and in the other two it is a POST to CONSTANT.main_url plus auth(CONSTANT.verson). intidialog fetches getAndroidURL() from the stored version result and saves the APK. In NewMainActivity, intidialog is reached after the WRITE_EXTERNAL_STORAGE permission check, either directly or from onRequestPermissionsResult case 1 when permission is granted. In MainActivity and RecommendActivity it is called from the handler's case 102. The names describe none of this. "intidialog" suggests it builds a dialog, but it actually downloads. I am renaming them to checkUpdate and downloadUpdate. I am not extracting a shared helper, even though the duplication suggests one. The three versions differ in HTTP method and in which field holds the result (versionBean, versionInfo, v), so a merge would be a behavioural change and does not belong in a rename.

Because the methods are private, every caller is inside its own class. That covers onCreate, the permission branches, onRequestPermissionsResult and the handler cases, and all of them need updating. In MainActivity, the comment in case 102 and the comment in gotoSetUp mention the old names by text, so I will update them too. A compile check catches a missed call site but not a stale comment, so I will also search for the old names. No test should be able to tell the difference: the version check and the download should run exactly as before.